The delete call for a unique code, made when leaving the ID screen and the full-screen barcode screen, builds a fresh Volley request queue every time. It then stops that queue by hand when the request succeeds or fails. That means extra threads and a new cache each time, plus cleanup code that is easy to get wrong. The delete should go through the app's single shared request queue and still outlive the screen that starts it.

Right now deleteCode in MylD calls Volley.newRequestQueue(getApplicationContext()) for a single GET to the deluniq endpoint. Both onResponse and onErrorResponse call deleteQueue.stop() so the queue's dispatcher threads do not hang around. Using the application context is what lets the delete finish after the activity goes away. Still, each call spins up a whole queue for one request, and the lifetime depends on every callback remembering to stop it. ShowBarcodeFull has the same pattern, so both need the same fix. The app already has GlobalClass in the modul package, and it probably exposes a singleton queue through getInstance().getRequestQueue(), so I will add the request there rather than write another helper.

With the shared queue the stop() calls must go. Stopping the app-wide queue would break every other request in the app. The comment moves to saying the request goes through the app-wide queue. The retry policy (10000 ms timeout, 0 retries) and the response handling stay as they are. The Volley and RequestQueue imports may become unused and need a check. I should also confirm the shared queue is built from the application context, or the delete may not outlive the screen. A test should show that the delete completes after the activity finishes and that other requests still run afterwards.